The queue manager cannot yet load a saved queue back into the player, rename a queue, or wipe all stored queues, because the queue store has nothing to back those operations. Restoring playback at startup and renaming a queue therefore stay stuck outside the working build. The store needs to answer a load with the queue's settings, its items and when the load began. It also needs to rename a queue and say whether any row took the name, to create a named queue under a given id, and to clear every queue together with its entries.

The manager's loadQueueContent, renameQueue and clearQueueStore expect four store members: loadQueue, renameQueue, createQueue and clearQueues. The manager reads the load result as a RestorePayload with queue, queueData and restoreStartTime. The store already has getQueue, getQueueItems, deleteQueue, deleteOrphanedEntries and notifier.touchSession, so I build each new member on those and on the QueryBuilder/QueryRunner pattern. For loadQueue I read the queue row first and return null when no row has the id, then read its items by queue.id, the same order as MediaQueueOperation's load. The manager treats null as ending the load with false. The start time is taken with System.currentTimeMillis().

renameQueue has to answer a Boolean. The manager creates the queue and renames again when it gets false, so the answer is whether exactly one row was updated, meaning the execute result equals 1L. I update name and last_modified where _id matches. I touch the session only on success, so a miss does not advertise a change. createQueue inserts a row under the caller's id with the settings from MediaQueue's defaults constructor (flags 0x4000) plus the name. It encodes the id through ActionConstants.toDatabaseValue and merges in toColumnValues. clearQueues runs a delete (queryKind 6) over media_queues with no where clause and then calls deleteOrphanedEntries, mirroring how deleteQueue cleans up entries for one queue. Whether clearQueues should also touch the session probably needs a look.

A test should save a queue whose current item is the second one, 1.5 s in, with two entries. It should then load it back through the manager and check that the controller ends up at that item and position. A missing id should load as false, and renaming an absent id should create the queue.